The placement code for the gacha chest structure feature carries leftover noise: a cast to int on a value that is already an int, a literal wrapped in an int cast, and zero offsets added to each block coordinate. None of it changes behaviour, but it hides what the code does. Clean it up so it reads plainly, with spawn odds and placement unchanged.

Right now the placement roll is context.m_159776_().nextInt(1000000) + 1 wrapped in an (int) cast. nextInt already returns an int, so the cast does nothing. The copy count calls nextInt((int) 1), which casts a literal that is already an int. spawnTo is built as new BlockPos(i + 0, j + 0, k + 0), and those additions are no-ops too. The comments beside this code already explain the real behaviour: the roll runs from 1 to 1000000 with 3000 values passing, nextInt(1) is always 0 so count is always 1, and j is the OCEAN_FLOOR_WG height minus one. The cruft only gets in the way of that.

I am removing just the casts and the zero offsets. I am not touching the probability, the loop over count, or the heightmap offset. Collapsing the single-iteration loop is tempting, but it would change the shape of the code more than this cleanup needs. Behaviour has to stay identical: the same random calls in the same order, so seeded generation does not shift, and the same spawn position. A test could fix the random seed and check that the roll, the count, and spawnTo match what they were before.